Callers still set header and intro videos through an explicit setter call, and open custom tabs by passing a context in as a plain argument. Both read as Java-style in Kotlin code. Make these call sites idiomatic so the video views and the custom-tab helper are used consistently across screens.

Today the trial screen picks a header video by flavor and user mode and hands it to headerVideoView through setVideo. The clickable span opens links with context?.let and a top-level openCustomTab(context, url). IntroVideoContainer also uses setVideo, including with null for a hidden card. I plan to expose the video as a nullable `video` property on the view and turn openCustomTab into an extension on Context. That way call sites become `headerVideoView.video = …` and `context?.openCustomTab(span.url)`. I'm choosing this over keeping a setter plus adding a property so there is only one way in.

The null case has to keep working: IntroVideoContainer assigns null to hidden cards, so the property setter must accept null as setVideo did. videoPreg and videoBaby become internal so other code in the module can reach them, probably for tests or reuse. Every other setVideo and openCustomTab caller needs updating. A test should check that assigning null is still handled and that the span click opens the URL.